The binding for the PayerMax payment web screen is a concrete class that inherits from a shared web-view base binding, much like the other screen bindings in this package. This couples the screen to a base it does not own and mixes the public view contract with the inflation and rebind logic. The binding should instead be its own abstract type directly on the data binding base. It should expose the screen's web view and the view above it as public, final, named fields, and hold the view model for the implementation. Callers then depend only on this screen's layout.

Right now ActivityPayerMaxBinding extends WebViewBinding2 and carries its whole implementation. It builds a SparseIntArray that maps R.id.v_status_bar and R.id.webView to slots 1 and 2, and calls mapBindings with three slots. It hands the plain View and the WebView up to the parent constructor and tags the LinearLayoutCompat root. It also has the usual plumbing. setVariable accepts only variable id 1 as a ConfigViewModel. invalidateAll sets the dirty flags to 0x2 and asks for a rebind, and executeBindings just clears those flags. setViewModel only stores the field and notifies nothing. The views themselves live in the shared parent, so anything that touches this screen's views goes through that parent. The same pattern shows up in the pick-media, wallet recycler and wallet loading bindings, which extend MediaPickerBaseBinding, RecyclerBinding and ImageTextsBinding.

I want each layout's binding to own its contract. So I'm reshaping this class into an abstract ActivityPayerMaxBinding that extends ViewDataBinding directly. It declares public final overlayView and webView and a protected ConfigViewModel viewModel. Its protected constructor takes Object _bindingComponent, the root, a local field count and the two views, and passes the first three to super. This is the shape the data binding library expects for a layout's base type: the abstract class holds the fields and a separate implementation does the mapping. I could keep WebViewBinding2 and just tidy the subclass, but then the contract would still be split across two files, and the other screens would still depend on their own unrelated bases. I'm doing the same reshaping for the sibling bindings so they stay consistent.

Because this class no longer carries setVariable, invalidateAll, hasPendingBindings, onFieldChange or executeBindings, something else has to provide them. That is probably an implementation subclass that does the id mapping and tags the root. I still need to check it. I also need to check the mapper that instantiates bindings for this layout, and every caller that refers to WebViewBinding2 or to the old parent's field names for the status-bar view. Those callers now have to use overlayView and webView. The mapper has to keep passing a component that fits the Object parameter. Once the other screens move off their bases, the shared base classes may have no users left, and I'll check whether anything still extends them.

A test should inflate the PayerMax layout and check three things: webView and overlayView are non-null and are the expected views, a ConfigViewModel set through variable id 1 lands in viewModel, and a pending rebind clears after executePendingBindings. These match what the current class does.